An x2 bonus cell leaves stale visuals on the board. When it later loses its bonus, or its overlay is replaced, one of its two tagged layers (the tile or its effect) stays behind, so the cell keeps showing an x2 look that no longer matches its data. Any cell updated in place should show only its current state, with no leftovers from its old bonus.

In BoardCell, replaceTaggedCell looks up the child tagged with the given tag through findChildByTag, removes that one actor if it finds it, and then adds the replacement region when isNewCellType is true. The None branch of the bonus update does the same single lookup and removal on CELL_TYPE_TAG. The code's own comment says it keeps at most one actor per tag, and that a second actor with the same tag survives. An x2 cell has two actors under CELL_TYPE_TAG, the tile and its effect. So after any update, one of them stays on the cell.

The fix is to keep looking up and removing actors with that tag until none are left, in both places. I would rather do that than keep a separate reference to the x2 effect: findChildByTag is already the lookup used everywhere here, and a loop covers any number of actors under the tag. The loop ends because each pass removes the actor it found.

A test should build a BoardCell from a cell that got an x2 bonus, set its bonus to None, call updateCellType, and check that the cell has no children left. A similar leftover problem probably exists in BlockerView's refresh and effect handling, and that needs a look as well.